The font picker's selection handler calls an unclear method, f0, on the fonts RecyclerView. It does not match the public RecyclerView API, so the picker does not build against the standard library. It should build and still bring the selected font into view with a neighbour visible.

When a font is picked, the handler compares pickerView.selectedIndex with the new index. Moving forward, it targets index + 1 unless the font is the last in fontsPathList, in which case it targets index. Otherwise it targets index - 1 when index > 0, else index. The targeting logic is correct; only the call is wrong. The comment says it scrolls, so I'll use RecyclerView.scrollToPosition. It jumps rather than animates, which is probably the closest plain reading of the current call. smoothScrollToPosition would change how the picker feels, so I'm leaving that alone. The bounds checks already keep every target within 0 to size - 1. Note that equal indices fall into the else branch and aim one before when index > 0.

The same kind of fix is needed in FontPicker_View. Its LinearLayoutManager should take the context, orientation 0 and false for reverse layout. The adapter's range update should go through notifyItemRangeChanged. Other unclear calls probably still need a look. A test should select the first and last fonts, and middle fonts in both directions, and check the scroll target each time. It should also confirm the listener is still notified.